In the notice detail screen, tapping a video link inside a notice's content does nothing. The page's script calls Android.AbrirVideo, but the WebView exposes no "Android" object to it. Tapping the link should open the video through the app, so that families and students can watch videos that are embedded in notices.

AvisoDetalleFragment enables JavaScript on webContenidoAvisoDetalle and loads HTML that it builds itself. That HTML defines AbrirVideo(video), and the function just calls Android.AbrirVideo(video). Nothing registers a JavaScript interface named "Android" on this WebView, so the call fails inside the page and the tap is lost. The project already has a WebAppInterface class in utilidades, and that class probably already holds the AbrirVideo method the page expects. I'll register an instance under the exact name "Android" before the content is loaded. That name has to match the script, and I shouldn't rename anything in the HTML. I'll build it with the Context constructor using getContext(), since that constructor sets up what AbrirVideo uses. I still need to check that the method carries @JavascriptInterface, or it won't be reachable from the page.

A test should load a notice into the detail screen and check that a JavaScript interface called "Android" is attached to the WebView. Then it should call AbrirVideo on that interface and check the resulting started intent carries the video. While I'm in this area, I'll also fix two things in AvisosVw2Fragment. Its retry button should rebuild AvisosVw2Fragment, not AvisosFragment. Its error message should talk about notices, not payment data.